Request codes passed to startActivityForResult are bare integers such as 114, 118, 119, 129 and 132, repeated across activities and fragments. Nobody can tell what they mean, and they can drift apart. Each screen's request code should have one shared, named definition.

In LoginActivityHTS, openRegisterActivity starts RegisterActivityHTS with the literal 119, and startMainActivity starts MainActivityHTS with 114 before calling finish. RegisterActivityHTS also uses 114 for the main screen. The splash uses 118 to open the next screen. Several fragments use 129 for article and event screens and 132 for POI details. Because the same value is retyped in many places, a typo or a new screen colliding with an existing number would go unnoticed. Any onActivityResult that switches on these numbers would then silently stop matching.

I'll put these codes as int constants in a single ActivityIndex class under the constants package. Every call site then imports it, including this file for REGISTER and MAIN. The constants must keep the old numeric values. Otherwise any onActivityResult that still compares against literals, which I still need to check, would break. The existing comments that quote 114 or 129 stay accurate only if the values are kept. A simple check that each constant equals its former literal pins this down.